The table comment figure needs to work with draw2d 3.2. It currently calls TextUtilities, which is not public in that version, so the figure cannot be used there. When it draws, it decides how much of the comment fits in the figure's width minus 30 pixels and cuts the rest with "..". That truncation must behave the same as before, without relying on TextUtilities.

At present the paint code calls TextUtilities.INSTANCE.getLargestSubstringConfinedTo with the label text, the graphics font and getBounds().width - 30. It compares the returned index with labelText.length() to decide whether the text is truncated. Draw2d 3.2 has no public TextUtilities, so that call and its import have to go. CLabel has the same dependency and switches to FigureUtilities.getTextExtents. FigureUtilities is already imported in this class, so I'll build the measurement on FigureUtilities.getTextWidth.

I'll add a small private static helper with the same contract. It starts from the full text length and shortens it one character at a time until the prefix fits within the width, stopping at zero. A binary search would call getTextWidth fewer times, but comment labels are short and a plain loop is easier to trust. The Font import is needed for the helper's signature. Edge cases: empty text returns 0, which equals the length, so it counts as not truncated. A width at or below 30, even negative, runs down to 0. A test should check that text that fits returns its full length, that over-long text returns a prefix whose width is at most the limit, and that a tiny width yields 0.